The calendar page adapters store the selected day under the name "first day offset", and its neighbouring fields are called month and year, although they carry menstruation length and cycle. Callers updating the selection read misleadingly. The names should describe what the values actually are.

In RecordFragment2, when the user taps a day, when a clamp is needed because the selected day exceeds daysInMonth, and when jumping back to today, the code calls adapter.setFirstDayOffset with selectedDay. The month-page adapters (MonthAdapter and CalendarMonthAdapter) keep that value in firstDayOffset. They keep menstruation length and cycle in fields named month and year. They pass all three straight into the inner day adapter. So the values are right but the names lie. Anyone reading the fragment would think the grid offset changes on selection.

I'm renaming the setter to setSelectedDay and the fields and constructor parameters accordingly. I'm not adding a second method beside the old one, since two names for one value keeps the confusion. Behaviour stays the same: the setter still stores the value and calls notifyDataSetChanged. RecordFragment has the same three call sites, and they need the same update. Constructor callers and setMonthData callers still need a look so arguments line up. A test should check that selecting a day, clamping it, and returning to today still highlight the same cell as before.